The scrapbook listeners and callbacks are hard to read. Parameters have names like `i`, `z` and `obj`, and several methods shadow the `activity` field with a local copy. The behaviour should stay exactly the same, but the code should say what it means, so it is easier to maintain.

In the alpha seek-bar listener, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and starts by copying `this.activity` into a local that shadows the field. It then passes `i` unchanged to `setAlphaProg` on the selected `StickerView`, and any exception is swallowed. I'll rename the parameters to `progress` and `fromUser` to match the listener contract. I'll also drop the shadowing local and read the `activity` field directly. The field is probably final like the others, so nothing changes in behaviour.

The same cleanup applies to the hue listener, where the `progress != 0` check must stay exactly as it is. It also applies to the click listeners, where I remove unused locals such as `requestCode`. For the result callbacks, I'll make them implement `ActivityResultCallback<ActivityResult>` so the casts go away. A test should confirm that the alpha progress reaches the sticker unchanged, and that nothing happens when no sticker is selected.